LoanDetailsHtml writes its two nullable amounts to a Parcel through a helper from Play Services' internal measurement package. That is not a public API and can break on a library update. Parcelling should use only the plain Parcel API and keep the same format that readers expect.

Today writeToParcel handles each of totalPledgedQty and totalDisbursedAmount the same way. If the value is null, it writes an int 0. Otherwise it calls h4_2.t(dest, 1, value), which probably writes the 1 marker followed by the double. The name h4_2 is unclear and the class sits in com.google.android.gms.internal.measurement. Nothing guarantees its behaviour, and our data models should not depend on an analytics library's internals. The fix is to write the marker and the value directly with writeInt(1) and writeDouble. I prefer that to adding a shared helper, because each call site stays obvious and matches what the reader consumes.

The encoding and field order must stay exactly as they are: a presence int, then the double, pledged quantity first. The reader probably checks for a nonzero flag before it reads the double, and that still needs a look. Other models use the same class with u for Int, s for Boolean and o for lists, so I am converting them in the same pass and dropping every h4_2 import. A round-trip Parcel test should cover null, 0.0 and ordinary values for both fields.